When a chat message arrives as a push while the app is in the foreground, the message is stored in the conversation but carries the wrong date. Opening the chat with the sender shows the text under a date that is not today. Received chat pushes should appear in the chat under the day they arrived, in the date format the localization uses. The date is what users rely on to place a message in the conversation.

In PushController, a chat push that has a chat_id is turned into an unread Chat row. Its timestamp is set with chat.setUnix_ts(System.currentTimeMillis() / 1000), which is seconds, and the comment above it says so. The chat screen probably formats unix_ts as milliseconds. If it does, a value in seconds lands in January 1970, which matches the wrong date users see. I could convert at display time instead, but that would split one field into two units and could break rows that already hold milliseconds, whatever stores them. It is simpler to store System.currentTimeMillis() directly and correct the comment. How other chat rows fill unix_ts still needs a quick look to confirm milliseconds is the shared unit. Rows already saved in seconds will keep their old date, and I will leave those as they are.

The test should go through the real path. Anna signs in and opens the Caldetra Summit convention. A chat push from Clara Nunes with a chat_id is delivered while the app is in front. Then the test opens Menu, Chat and Clara Nunes, and checks that both the text and today's date are shown. The date is formatted as "MMMM d, yyyy" in the German locale, which puts the month before the day. The check is on the displayed date, not on the raw stored value, so it catches a unit mismatch wherever it comes from.